The helper classes split out of the "mine" fragment use field names that the fragment does not use. `context`, `mineBean` and `refreshLayout` are examples. The helpers need to use the fragment's actual names, such as `mContext`, so the module compiles again. The risk-assessment redirect must behave as it does today.

`RiskAssessmentCallback` reads `info.getStatus()`. If the status equals "0", it opens `EnterQuesionnaireActivity`. Any other value, null included, opens `QuestionnaireFinishActivity`. It reaches the activity through `fragment.context`, and the fragment probably names that field `mContext`. The same mismatch probably runs through all the sibling helpers. `spareIntOne`, `activityButtonParams`, `mineBean`, `refreshLayout` and `hideAmounts` stand where the fragment uses `sparein1`, `activityParams`, `bean`, `refreshLayOut` and `eye`. I could rename the fragment's fields to the helpers' clearer names. That would spread edits across the fragment and its layout wiring, though, so I make the helpers follow the fragment instead.

In this callback I only swap `context` for `mContext`, both when building the Intent and when calling `startActivity`. The status check, including the null case that falls through to the finished page, stays exactly as it is. The other listeners get the same treatment. `MaturityItemClickListener` probably needs `adapter.activity` instead of `adapter.mContext`, and that is worth checking. A test should pin down two things. A status of "0" starts `EnterQuesionnaireActivity`. A status of null or "1" starts `QuestionnaireFinishActivity`, launched from the fragment's `mContext`.